Quantities go out of step between the cart screen and a restaurant's menu. If I lower a dish's quantity in the cart and go back, the menu row still shows the old number, and pressing + there sends a quantity based on that stale value. On the cart screen, + and − on a line whose variant adds to the price leave the "Semua" total wrong until something reloads the list, so it disagrees with the checkout. After a quantity change, the menu and the cart total should both show what the cart really holds, and they should match the checkout.

There are two symptoms. On the cart screen, updateQty in CartFragment sends the edited cart and, on success, calls only notifyItemChanged on the header row, updateCheckoutButton and updateCartCount. The caller has already changed cart.qty, but the line's sub_total stays the same. So the sum behind "Semua" still uses the old subtotal. This is easy to miss for a plain dish. It shows on a line with a priced variant, where the unit price is not just the product price. The list only corrects itself after a delete empties it and loads it again. On the menu side, RestoFragment loads its product rows, with their qty_purchase, when it is first created. Nothing reloads them when the user comes back from the cart.

For the cart, I want the success path to write the new quantity into the row, recompute that line's sub_total, and then recalculate the total. QtyUpdateCallback appears to do this already for the header position and cart. I still need to check that it handles the data and code it is given the way this call returns them. Routing through it beats adding another manual sum in updateQty, because the total then comes from the same per-line numbers the checkout uses. updateCartCount stays as it is.

For the menu, the cart already hands back "onBackRefresh" through the saved-state handle after any change. I'll have RestoFragment observe that value with the view's lifecycle. When it is true, the fragment calls setupProdukResto with the current token and then resets the flag to false, so it does not reload again on the next return. I could patch the single row locally instead. But the cart may have changed several dishes, or deleted them. Reloading from the server, as on first creation, keeps qty_purchase accurate for every row.

A reload alone does not help if the server cannot count the user's cart. getProdukResto runs in the caller's coroutine, probably on an IO thread. There, storeDataHelper.getBaseForm reads only its defaults, with id_user 0, so the answer carries no qty_purchase for this user. I'll read the base form with withContext(Dispatchers.Main), matching how the other calls get it, and keep the rest of the request unchanged. The first load benefits too. I still need to look at whether other suspend callers build the base form off the main thread in the same way.

The tests have to pin both symptoms down. In the menu test, I add Es Teh three times, open the cart through checkout and back, and press − once. Returning to the restaurant, the row must read 2, and + there must leave the server cart at 3, not 4 or 2. For the cart screen, the old Gudeg/Es Teh setup cannot reveal the subtotal bug. I'll open merchant 2 and add Bakmi Godog with the Pedas variant (+Rp2.000), plus Bakmi Goreng twice. The cart total must start at Rp68.000. After + on Godog and − on Goreng, with no delete in between, it must read Rp70.000.

The checkout reached from the cart must show Rp48.000 and Rp22.000 for the two lines, a further Rp8.000, and Rp78.000 in all, so that both screens agree. After that, deleting Goreng must still leave only Godog at quantity 2, both on the server and in the list.